When picking chat recipients by class, a class whose students load from the network can end up paired with another class's student ids. Class names are listed right away, but their ids come later and in response order. The class list and its ids need to stay aligned so tapping a class selects that class's students.

Right now loadStudentForServer appends classname to groupName before anything else. When the local cursor is empty, the ids for that class go into listId only when the network response comes back. If several classes are loading, groupName holds names in call order while listId fills in arrival order. Until all responses are in, listId is shorter than groupName, and afterwards the two lists can still be out of step. The existing comment says this openly. The adapter probably reads both lists by the same position, so a click can pick the wrong class's ids.

The fix is to append classname at the same moment as its ids, in both the network callback and the cursor branch. That way both lists grow together and keep one index. The cost is that the class row order follows arrival order, not call order, which I accept. I also need to check that callers and the adapter do not expect the name to appear before its data arrives. A class whose response fails never gets a row, which is acceptable. A test should start two network loads, complete them in reverse order, and check that each position in groupName matches the ids at the same position in listId.